The user settings screen's data binding is wired incorrectly. Its views are cast from slots in an order that does not match the layout, so inflating the screen can fail with a cast error or attach the wrong view to the wrong field. This module's binder mapper also still depends on the mapper of a list-adapter library that the app no longer uses. It also cannot turn a layout tag into a layout id, or a binding id into its name. The settings screen should inflate and bind reliably, and the mapper should answer those two lookups.

When the tag is "layout/user_lib_setting_activity_0", the mapper currently collects 13 view slots by calling ViewDataBinding.i0 with the binding's viewsWithIds table. It then passes slots 1 to 12 to the UserLibSettingActivityBindingImpl constructor, casting each one. The comment above that call says each cast has to match the layout. The present order starts with a LinearLayout from slot 11, a ConstraintLayout from slot 1 and a ShapedImageView from slot 2. It then calls o0(view) and l0() on the binding. What those short names do is unclear from the names.

The cast order is the real problem. If slot 11 does not hold a LinearLayout, inflation throws. If it does, a field can still end up holding the wrong view. The correct order is the one the binding's own mapping table produces. As I read that table, the first LinearLayout is in slot 1, the ConstraintLayout is in slot 12, the image stays in slot 2, and the TextViews are in slots 6, 11, 9 and 7. I still need to check each of the twelve positions against the layout and the binding class, not just the first few.

I want the slot-filling and the index table to come from the same class. So I call the binding's mapBindings with bindingComponent, the view, 13 and its viewIdMap, instead of the separate static helper with a differently named table. That way the order cannot drift away from the table it is based on. I also write the steps out in full. The root view gets its binding stored with view.setTag(2131362072, binding), and invalidateAll() replaces l0(). The dirty-flag sequence does not change: -1 first, then 1 while holding the binding's own lock, then the invalidation. The root's tag is still cleared only after the tag string has been checked, so a wrong tag still reaches the IllegalArgumentException.

In collectDependencies, I remove com.chad.library.DataBinderMapperImpl and lower the list capacity from 6 to 5 so it matches the five mappers that remain. Before removing it, I should confirm that no layout in this module still expects bindings from that library. For the two lookups, getLayoutId returns 0 for a null tag and for any tag it does not know. Otherwise it reads from a table of the seven user_lib layout tags. convertBrIdToString maps 0, 1 and 2 to "_all", "host" and "vm". For any other id it returns whatever the SparseArray gives for a missing key, which is probably null.

The sibling modules need the same treatment. Each one drops the chad mapper and lowers its capacity to match, and each gains the same two lookups. The card sync binding's table becomes viewIndexes, built through its own mapBindings. The order fragment binding's table becomes viewIds, and its flag field changes from mDirtyFlags to dirtyFlags. The inpatient module's error messages switch from CommonHelper.concat to CommonHelper.appendObject. Every one of these renamed members has to exist on its binding class, or the modules will not compile.

A test should inflate user_lib_setting_activity and check that every constructor field holds a view of the expected type at the expected position. It should check that a mismatched tag still throws with the "is invalid" message. It should check that getLayoutId returns the right id for each of the seven tags and 0 for null or an unknown tag. It should cover convertBrIdToString for ids 0 to 2 and one unknown id. Finally, it should check that collectDependencies returns five mappers and none of them is the chad one.